In the service that shows push messages, the local value that holds the finished notification is called `mBuilder` in both the Android O-and-later branch and the older-version branch. The name suggests a builder and the `m` prefix suggests a member field, so readers misread what gets posted. The value should have a name that says what it is, with no change in behaviour.

In both branches, the code builds a notification with `NotificationCompat.Builder` and stores the result in a local called `mBuilder`, which it then passes to `mNotificationManager.notify(NOTIFICATION_ID, …)`. In the O branch the value is explicitly typed `Notification`. In the pre-O branch the chain probably ends in `build()` as well, because `notify` takes a `Notification`. The name is misleading twice over: it is not a builder, and it is a local, not a member. I considered keeping a real builder in the variable and calling `build()` at the `notify` call. That would make the name true, but it changes the code's shape for no gain. Renaming to `notification` is the smallest fix that matches what the value is.

The rename has to cover every use in each branch: the declaration and the argument to `notify`. Nothing else refers to these locals. `notification` does not clash with `notificationChannel` or the channel constants in the same scope. Behaviour stays the same: the same ID, the same content and the same replace-previous semantics. So the check is that the code compiles and that the existing notification path still posts one notification per message on both API ranges.